The remote filesystem type is stored and passed around as bare 0 and 1, so readers and callers cannot tell which number means a POSIX-style filesystem and which means NTFS. The meaning should be explicit wherever the type is set or returned, without changing the stored numeric values.

Right now the `fsType` field defaults to 0. The two-argument `RemoteFile(host, fullPath)` constructor forwards 0 as the filesystem type. The OS-detection helper returns 0 when it decides the OS is unix-like and 1 otherwise. Nothing ties 0 to POSIX or 1 to NTFS except that helper. Since `RemoteFile` already implements `IOConstants`, I plan to put `FS_POSIX` and `FS_NTFS` there, or check that they are already there, and use them unqualified in all three places. An enum would read better, but `fsType` is an int on an `Externalizable` class and is probably written as an int. So the constants must keep the values 0 and 1, or previously serialized data and existing callers would get a different meaning.

While I'm here, the cast in `equals` before calling `compareTo` looks redundant. The class implements raw `Comparable`, so `compareTo` probably takes `Object` and casts internally; I need to confirm that so behaviour stays the same.

Tests should check that the default constructor yields `FS_POSIX`, that a non-unix OS name maps to `FS_NTFS`, and that an externalization round trip keeps `fsType`.